On the weather detail pages inside the pager, any page that finishes loading overwrites the pager's title and background, so they often show a different city than the visible page. Also, tapping the "open permission" text crashes when the permission name it gets is empty. Both should behave correctly.

Today handleDataState calls reportFirstIntToParent and notifyParentWithCity every time data arrives, whether or not the page is on screen. The pager keeps neighbouring fragments alive, so a background page that finishes loading late pushes its city and value up to the parent and replaces what the visible page set. The pager resumes only the page being shown, so gating both calls on isResumed means only that page updates the shared title and background. I prefer that to having the parent track which page reported, since the fragment already knows its own state. Skipped updates must still happen later: when a page becomes resumed after its data loaded, something, probably its onResume or the parent's page-change callback, has to report again. I still need to check that.

The permission click handler passes the decoded string straight to permissionLauncher.launch. Android throws on an empty permission name, so I guard with isNotEmpty and do nothing otherwise. A test should swipe between pages whose loads finish in varied order and check that the title always matches the visible page. It should also check that a click with an empty permission name does not crash.